In Billing, Load and Save both open the "Prefs" SharedPreferences into a local named sttt. The name is unclear and makes the rate-later persistence harder to read. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

Load and Save in Billing both call getSharedPreferences("Prefs", Context.MODE_PRIVATE) into a local called sttt. Load reads rateLatter from it under KEY_RATE_LATTER, defaulting to false. Save gets an editor, puts the boolean and commits. The logic is fine. The only problem is the local's name, which says nothing about what it holds. I'll rename it to prefs in both methods, which matches the naming used elsewhere in the project. Folding the two lookups into a shared helper or field would be a bigger change than a readability cleanup needs, so I'm leaving that alone.

The rename is purely local to each method, so callers and the stored key are untouched. The file name, mode and the commit call stay as they are. A test only needs to confirm that a value written by Save is read back by Load. I notice that a logging class elsewhere reads the literal "rateLater" from the same file. Whether KEY_RATE_LATTER holds that same string still needs a look, but it is outside this rename.